The customer login flow calls into Branch through single-letter members: `Branch.u`, `Branch.r`, `branchInstance.d`, `identifyRequest.f`, `.c.g()`, `.i`, `.b.j()` and `.u(...)`. Nobody reading the identify-user path can tell what it does, and it breaks whenever those short names move. The login path should reach the same Branch fields and methods by their descriptive names. Behaviour must stay exactly the same: the developer id is recorded, the identify request is queued or checked against the stored identity, and the listener still gets a reply.

Right now the runnable sets `Branch.u` to the user id. It builds a `ServerRequestIdentifyUserRequest` from `branchInstance.d` and enqueues it through `branchInstance.e.e(...)` unless `f` or `u(context)` says otherwise. In that other case it compares the request's Identity value against `c.g()`. When the two match, it fetches `Branch.r` and the request's listener `i`, then passes the listener the parsed `b.j()` string. The logic is sound. The trouble is that every access goes through names that say nothing.

From how they are used, I read `u` as the install developer id, `d` as the context, `f` as the construct-error flag and `u(context)` as handleErrors. I read `c` as the pref helper and `g()` as getIdentity, `r` as the Branch singleton, `i` as the callback and `j()` as getSessionParams. I swap each one for `installDeveloperId`, `context_`, `constructError_`, `handleErrors`, `prefHelper_.getIdentity()`, `branchReferral_`, `callback_` and `prefHelper_.getSessionParams()`. The Branch and request classes probably need to expose these names with at least package-level visibility, so I still need to check those files. I leave `branchInstance.e.e(...)` and `identifyRequest.a` alone this time; those short names remain and are worth a later pass. The conditions stay untouched: the null check on the identity string, the equality test, and the null check on the listener.

A test should cover three cases. A fresh user id gets the request enqueued. A user id equal to the stored identity calls the listener with the session params as JSON and a null error. A null listener in that matching case causes no crash.